When the live player screen is destroyed, IM teardown stops at the first failure. If quitting the group or logging out fails, the SDK never gets uninitialised, and the IM SDK listener stays registered. The player should always release the IM SDK and its listener on destroy, whatever fails along the way.

Today onDestroy stops playback, removes simpleMsgListener, and then chains quitGroup, logout, and unInitSDK through nested callbacks. Only the innermost logout onSuccess calls unInitSDK and removeIMSDKListener. The onError branches of both quitGroup and logout only log. So a failed quit or a failed logout leaves the SDK initialised and imSdkListener attached to the singleton manager. That listener probably holds a reference to this destroyed activity, so it leaks, and it may fire on events after the screen is gone.

I'll remove imSdkListener synchronously in onDestroy, next to the simpleMsgListener removal, so it no longer depends on any callback. I'll also call unInitSDK in both error branches so every path ends in uninitialisation. I'm not flattening everything into back-to-back synchronous calls, because logout has to run after quitGroup completes. I'll update the comment to match. A test should force failures in quitGroup and in logout, then check that unInitSDK runs exactly once on each path and that the listener is removed before the async chain even starts.